The test harness's teardown closes the screens it opened, but the device model left by the last lock screen stays in shared app state. Later tests can therefore see a model they never set and behave differently depending on test order. Each test should start with no leftover model.

Phone's teardown already walks the screens it tracked, finishes them and clears the list. It does nothing with AppState.deviceModel, a static field. The lock screen probably writes that field when it is shown, and screens in other parts of the app read it. Static state outlives the Robolectric activity, so the next test starts with the model from an earlier one, and its result depends on which tests ran first.

I will reset the field to an empty string right after screens.clear(), in the same cleanup. Clearing it in every test's setup would scatter the fix, and a new test could forget it. I am choosing the empty string over null on the guess that readers probably compare it as a string. I still need to check how readers treat an empty value. A test should open a lock screen that sets a model, tear down, and then check that a fresh screen sees an empty deviceModel.